When a list row's text view is reused for a different item, it can keep the link state from the item it showed before. A row without links may then stop reacting to taps, or a row with links may still grab taps that should reach its links or parent row. Each binding should set up click handling from the current item alone.

In setItemText, mHasLinks is only set on the HTML path, as the method's doc comment says. Nothing clears it first. So if this view once showed an HTML item with links and is then rebound to a plain item or an override string, mHasLinks stays true. Near the end, the view registers itself as click listener only when !mHasLinks, and never removes a listener that is already there. That means a rebound view can skip attaching the listener when it should attach it. It can also keep a stale listener from an earlier binding while it now has links.

I will reset mHasLinks to false at the top of setItemText, so only the HTML parsing of the current item can turn it on. I will also explicitly clear the click listener in the links case. The long-click listener is still always set. I will update the comment wording to match. A test should bind a linked HTML item, then a plain item, to one view and check that the view gets a click listener. It should also check the reverse order: plain item first, then linked item, and the click listener is cleared.